The home fragment tests repeat the full Setting JSON in every case, though only the headline changes between them. This makes each test harder to read and easy to get wrong. Each test should state just the headline it checks, with the surrounding settings written once.

Right now startHome in HomeFragTest takes a raw Setting string. Each test then passes a JSON literal containing alert_on set to "0" plus a headline, so the alert_on part is copied into every call. Across the suite, ProfileFragTest and MainActTest build their own start helpers on a similar Setting too. The shared base is gaining a startMain that saves only alert_on. I'm keeping a local helper here because the home tests actually vary the headline, and the base helper has no way to take one. So startHome should accept just the headline and build the JSON itself, still signing in with region "1".

Two edge cases matter. The empty-headline case has to pass "" and still produce a present but empty headline field, so the hidden-view check keeps testing what it tested before. Headlines with quotes would break the string concatenation, but the tests pass only plain text, so I'm accepting that. The assertions stay as they are: a stored headline is shown and an empty one is GONE.